The settings screen no longer builds against the reworked settings and agreement stores. The FAQ and notice items should show the stored FAQ and announce URLs. The station check should show the area error only while the settings prompt has not been shown.

Right now `SettingsPresenter` fills the SETTING_QUESTION title from `settingsStore.getQuestion()` and the SETTING_NOTICE name from `settingsStore.getNotice()`. `onStationCheck` calls `stationStore.isChecked()`. None of these exist any more. `SettingsStore` now exposes only the section update times and the info, FAQ and announce URLs. The first-run state, probably what `stationStore` is, reports `isPromptShown()`. The fix is to point each call at the accessor that carries the same meaning: `getFaqUrl()`, `getAnnounceUrl()` and `isPromptShown()`. I keep the view calls and the negated condition as they are, rather than reshaping the switch.

The lower store declares the FAQ and announce getters as nullable. The repository passes them straight through without adding defaults, so `showAreaTitle` and `showAreaName` may receive null before any config is stored, and the view's handling of that still needs a look. A test should check three things: the question item shows the FAQ URL, the notice item shows the announce URL, and `showAreaError` fires only when `isPromptShown()` is false.